The helper object that presenters use to switch to the main coroutine context is still called `UiHelpers`. It is being consolidated under the `app.util.AppUtils` name, which makes every caller's import and qualified reference stale. Update all usages across the presenters, including BetweenAccountsPresenter, so the project builds against the new name with no change in behavior.

BetweenAccountsPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in four places. One call runs updateRateText after a currency is picked. One assigns progressHidden from a block that collects rates, calculates commission and hides progress. One shows progress after handleError. There is also an empty block that runs when progressHidden is null. That empty block looks odd, but it is not part of this task, so I leave it as it is. The job is only to repoint the import and the qualifier to AppUtils. I am not adding a typealias or keeping the old object around, because a single canonical name is easier to follow than a shim.

Many other presenters and extension functions reference the helper in different ways. Some import the member directly (withMainContext), some import the object, and some use the fully qualified app.util.UiHelpers. All of these have to change together, or the build breaks. I'll grep the whole project for leftover UiHelpers references. A compile check is the main verification. Existing presenter tests should still see view updates on the main context unchanged.